SharePathView, like several other classes, refers to RxJava through unclear short names such as z_2, g8.b_2 and i7.Disposable instead of the real library types. The code is hard to read and to maintain, so it should use the standard RxJava API names while behaving the same.

Today SharePathView builds its tick stream with z_2.interval(200L, 60L, TimeUnit.MILLISECONDS), subscribing and observing on g8.b_2.a(). The subscription is stored only while the field is null. It imports i7.Disposable for that field. Other classes are moving to the named API in the same way: z_2 becomes Observable, g0_2 becomes Observer, i7.b_2 becomes Disposable, g8.b_2.c() becomes Schedulers.io() and g7.a_2.c() becomes AndroidSchedulers.mainThread(). So the z_2 import here should become io.reactivex.Observable, and Disposable should come from io.reactivex.disposables.

The one open mapping is g8.b_2.a(). Since c() maps to io(), I take a() to be the computation scheduler and use Schedulers.computation() for both subscribeOn and observeOn. The tick callback therefore still runs off the main thread, as it probably does now. onTick should get a quick check that it does not touch views directly. The delay, the period and the null-field guard stay as they are. A test should check that ticks start after about 200 ms, repeat every 60 ms, and that only one subscription exists while the field is set.